Anything that asks the dependency container for a StatusModel fails today, because the analytics module never registers one. A StatusModel should be resolvable from the container like the other analytics pieces, so that screens and components relying on it can obtain one.

The module lambda inside SwitchFunction registers each analytics-related type by building a BeanDefinition for the scope, wrapping it in an instance factory and passing it to moduleArg.Unk. EventTracker, for example, goes through a SingleInstanceFactory, and it is also added to moduleArg.D when createdAtStart is true. StatusModel has no entry at all, so resolving it fails. I add one more registration after EventTracker, before the lambda returns Unit.INSTANCE. It uses Kind.Factory wrapped in a FactoryInstanceFactory, and it takes a new StatusModelFactory lambda that builds the instance.

I pick a factory over a single because a status model probably carries per-screen state, and sharing one instance could leak state between consumers. For the same reason it is not added to moduleArg.D, since eager creation only makes sense for singletons. StatusModelFactory has to be written alongside this, and it must pull whatever dependencies StatusModel's constructor needs from the scope. A test should resolve StatusModel from the module and check that two lookups return distinct instances.